The static finder helpers on InscriptionUtil for the "form date and DNI" and "form date and other document" lookups (find, fetch, fetch with finder cache, remove, count) do not work when called as their signatures say, with the document first and the date second. A call with a real DNI and date finds nothing or removes nothing. Callers only get results if they pass the values in the opposite order from the parameter names. These helpers should honour their own parameter names, so the lookups by DNI or other document plus date, activity and group return the right inscription.

Each of these helpers takes `dni` (or `otherDocument`), then `formDate`, `activityId` and `groupId`, and hands them to `getPersistence()` in that same order. The persistence methods are named `...ByFormDateAndDniAndActivityIdAndGroupId` and `...ByFormDateAndOtherDocumentAndActivityIdAndGroupId`, so they probably take the form date first and the document second. That means the document string ends up in the form-date slot and the date in the document slot. Both are `String`, so the compiler accepts it and the swap only shows up as wrong results. The existing finder test hides this. It calls the helper with the date first ("2026-01-01", "11111111H"), and two swaps cancel out. The otherDocument variants have no test at all.

The fix belongs inside the helpers. Each one should pass `formDate` then the document to the persistence call, and the helper's own signature stays as it is. Reordering the helper parameters to date-first would also line them up. But the current names tell callers the document comes first, and changing the order of two same-typed parameters would silently flip every existing caller. Keeping the signatures and fixing the forwarding makes the names true. The same swap appears in all ten methods, five per finder, including the overload with `useFinderCache`, so I fix every one of them so the variants stay consistent.

Every caller that worked around the bug by passing date first will break once the forwarding is fixed. The test is one such caller, and it should call with the DNI first ("11111111H", "2026-01-01"). I still need to search the project for other callers of these ten helpers, such as portlets or services, that may pass the date first as well. Those need the same reorder. The persistence implementation and its finder columns need a check too, to confirm that date-first really is their order.

The test should pin down three things. A find by DNI and the matching date returns the expected inscription. A fetch with a non-matching date returns null. The otherDocument path also works. For that last one, the test fixture should set an other document on each inscription (for example "P" plus the DNI). Then a fetch with "P22222222J" and "2026-01-02" for activity 91 and group 9000 should return the second inscription. Without this, a swap on the otherDocument side could return to the helpers unnoticed.